Phase IDs and command codes are bare numbers such as 100 and 110. The literal 100 means both the image-view phase and the app-init command. Give them shared, readable names so these meanings cannot be confused and future phases or commands stay consistent.

Right now `PhaseMgrImageView` passes the literal 100 to its base constructor as its phase ID. `MainMgr` checks `nextPhase == 100` to decide whether to create a new `PhaseMgrImageView`, and after init it sends command 110. The command switch in the image-view manager handles `case 110` by building the scale and double-tap detectors. `ImageViewActivity` sends command 100 on the first resume. Nothing ties the phase 100 to the command 100 except coincidence. Someone reading `sendCommand(100)` could easily take it for a phase change. I'll put these values in one shared statics class under distinct names: an image-view phase, an init-app command and an init-phase-manager command.

The numeric values must stay exactly the same so behaviour doesn't change. Because they appear as switch case labels, they have to be compile-time `static final int` constants. Other command handlers, and any remaining 100 or 110 literals elsewhere in the project, probably need a look too. A test should pin down two things: the init-phase-manager command still creates the gesture detectors and returns 1, and selecting the image-view phase still creates a new manager.